The login screen builds its requests against web-service addresses written out in full inside the code. The phone login, picture-code fetch, login check and send-code calls each carry their own literal address, and many other screens do the same, often with different hosts. Changing a host or path means hunting through every screen and risks leaving one pointing somewhere stale. We want the login screen's endpoints to come from one shared place used by the rest of the app, with each request behaving exactly as it does now.

Right now LoginFragment reaches four endpoints, each by a hard-coded string. The phone login goes through HttpUtil.getInstance().GetData with the PhoneLogin address. The other three, GetPicCode, GetLoginJson and GetSendCodeJson, are built directly with an OkHttp Request.Builder and a FormBody holding an "sJson" field of the Gson-serialised map. The last two also attach the sessionKey cookie, so they share the session that the picture-code fetch started. The addresses are only strings. Nothing ties them to the rest of the app, and other fragments and activities hold their own literal URLs on several different hosts.

The fix is to look these addresses up by name from the shared com.landeren.androids.utils.Constant class instead of typing them inline. That means PHONE_LOGIN, GET_PIC_CODE, GET_LOGIN_JSON and GET_SENDCODE_JSON here. The same is happening across the other screens, such as USER_MONEY_LIST, GET_NEWS_LIST and HOT_CAR, so the whole app ends up reading endpoints from one place. I could add a base-URL field per fragment and append paths, but that only moves the duplication around. Mixed hosts across screens also make a single per-file prefix the wrong abstraction. Full URLs held in one class keep each call site a simple substitution.

Only the URL argument changes. The request bodies, the "Content-Type" header, the cookie header carrying sessionKey, the "token" value and the callbacks all stay as they are. PhoneLogin's onError is still empty, so a failed login still leaves the screen unchanged with no message. I'm not touching that here. The subtle risk is a typo in a constant, because the compiler can't catch a wrong path. Each constant has to resolve to exactly the address it replaces, host and scheme included. That matters most for the three session-sharing calls, which need to stay on the same host or the cookie is probably meaningless. I also need the import of Constant in each touched file. It probably makes sense to scan the remaining files for leftover literal endpoints.

A test should pin each of the four constants to the exact address the login screen uses today. It should also check that the picture-code, login-check and send-code constants share one host, so the session carried by the cookie still applies. A quick manual login pass through picture code, SMS code and phone login would confirm nothing regressed.